The reading-time tracker builds its analytics properties and book report from accessor names that no longer match the reading config, render config and book data. It reads line spacing, the background image or colour, and the book id and name through names those types no longer offer, so it is out of step with them and needs to be aligned. The tracker should keep reporting the same values (line spacing, background, book id and name) against the current names.

Right now ReadTimeTracker reads the line spacing from mRead_Style.lineSpace. It picks the background through renderConfig.isBackgroundImage(), getBackgroundImage() and getBackgroundColor(). The reporter gets bookData.book.mBookID and mName. The render config is now used elsewhere through getBgColor(), getBgImage() and getBgMode(). ConfigChanger hands those straight to the engine, and CatalogPanel passes getBgColor() and getBgImage() to the window style. So I switch the tracker to those names. There is no boolean "is image" accessor, so I treat a non-empty getBgImage() as meaning an image background. That matches how the engine takes both colour and image together. An empty string falls back to the colour written as unpadded hex, and the existing comment about "ff112233" still holds. The style field becomes mLineSpace and the book holder becomes bookItem. I still need to check that the book data type really exposes bookItem, since CatalogPanel uses a BookItem with mName.

Edge cases: if getBgImage() could return null, isNotEmpty() would fail on a platform type. I should confirm it returns a non-null string, or use isNullOrEmpty. A null style or bookItem still falls back to "" and 0, as before. A test should cover both branches. With an image path set, "background" should be that path. With no image and colour 0xFF112233, it should be "ff112233". space_value should match mLineSpace, and the reporter should get the book's id and name.